Tapping the countdown character starts the countdown, and that start should come with one of the character's two laughs. A tap elsewhere should not laugh. A tap while the countdown is already running is not a new start and should not laugh again. Tests should pin both down.

The existing test, aTapOnTheCountdownCharacterStartsIt, taps at 0,0 and checks that countdownState is still 0. It then taps at the point SceneProbe.countdownOnScreen reports and checks that the state becomes 1. Nothing checks any sound. I want to count laughs without adding a test-only counter to GameScene. Its sounds go through the soundPool field, and under Robolectric ShadowSoundPool already records playbacks per resource. So SceneProbe can pull that field reflectively and sum the playbacks of R.raw.s_wicht_laughter_1 and s_wicht_laughter_2. I sum both because which laugh plays is probably a random pick, and asserting one of them would be flaky.

The test should pin three points. The miss at 0,0 plays no laugh. The first hit plays exactly one. A second hit at the same spot, while the countdown runs, leaves the count at one. How the scene handles that second tap still needs a look, so I assert only the laugh count after it, not the state. WallpaperSession's run printout should show the laugh count next to the state.